Logging across the codebase goes through a logger class with a "2" suffix in `com.belrefen.commonlib.log`. The wanted outcome is that this network client, and the other modules that log, call the plain `Logger` class in the same package. Then there is one consistently named logging entry point, and what gets logged stays the same.

`DefaultApiClient` imports `Logger2` and calls `Logger2.tag(TAG).info(...)` in two places. One is when it assembles the converter factories, with the scalars factory and then `ConverterFactory` last. The other is when it assembles the call adapters ending with the RxJava2 adapter. Each logs the resulting list size. The fix is to change the import to `com.belrefen.commonlib.log.Logger` and the two call sites to `Logger.tag(TAG).info(...)`. The message text and the order of factories stay as they are.

I am not adding an alias or a forwarding class. Every module should use the one name, so the same swap goes into the banner view, the RxJava error handler, the debug view model, the crash reporter, the video view, the push provider, the JS bridge handlers, the downloader init and the Kotlin live-room statistics. The whole thing depends on `Logger` exposing the same `tag(...)` API with `info`, `debug`, `error`, `log` and `errorWithThrowable` overloads, and I still need to confirm that. A compile of every module is the main check. A test could also assert that the factory and adapter counts are still logged through `Logger`.